The sign-up screen's data binding does not work against the real androidx data-binding and lifecycle APIs. Its binding class refers to types and methods with unclear short names, and it calls view-model and form-view accessors that do not match what those classes offer. It also gives no way to assign the view model through the standard binding variable mechanism. As a result, progress, the form model and the logo never reach the screen, and form edits never flow back. The sign-up binding should compile and behave like a normal data binding, in line with the login screen's binding.

Right now the sign-up binding class is written against names like `b0_2`, `e_2`, `g_2` and `i_2`, and against methods `A`, `B`, `M`, `G`, `F`, `K`, `l`, `m`, `v` and `x`. It reads LiveData through `e()` and writes it through `n()`, and it reaches the image adapters through `this.l.b()`. It is unclear what these are meant to resolve to. The intent is readable from the structure, though. `B` is the field-change dispatcher, `m` runs the bindings, `x` invalidates everything, `v` reports pending bindings, and the constructor maps the views and requests a first rebind. I am going to express all of that with the real API names: `MutableLiveData`, `DataBindingComponent`, `InverseBindingListener`, `mapBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `setValue`, `invalidateAll`, `hasPendingBindings`, `setRootTag` and `requestRebind`.

The calls into our own classes need fixing too. `executeBindings` asks the view model for `getProgress`, `getFormState` and `getCount`. I'll switch these to `getStatusCode`, `getSignupModel` and `getPages`, which I expect are the accessors `BaseViewModel` really exposes. The form view is written through `SignupFormView.setModel` and read through `SignupFormView.getSignupModel` rather than `writeModel` and `readModel`. I still want to confirm that those static adapters exist with these exact signatures. The inverse listener becomes an `InverseBindingListener` whose `onChange` pushes the form's model into the view model's `MutableLiveData`. It keeps the null checks on both the view model and the LiveData.

The binding has no way to receive its view model. I'm adding `setVariable`, which accepts `BR.viewModel` and otherwise returns false. I'm also adding `setViewModel`, which stores the model and sets dirty bit 8, then notifies `BR.viewModel` and requests a rebind. Bit 8 is the right one because each of the three masks in `executeBindings` (0x19, 0x1A, 0x1C) contains it. Changing the view model therefore refreshes progress visibility, the form model and the logo together. Bits 1, 2 and 4 stay tied to the three observed LiveData values, and 0x10 stays the full-rebind bit, which is the only case that attaches the listener.

For the image adapter, the code already calls `l(ImageBindingAdapters.class)`. The adapter is meant to come from the binding component, so I won't construct one inside the binding. Instead `DataBindingComponent` gains `getImageBindingAdapters()`, and `AppBindingComponent` holds one `ImageBindingAdapters` instance and returns it. Each change handler compares the property id with `BindingIds.value`. A LiveData change arrives with the all-properties id, so `BindingIds.value` has to be `BR._all`. The login binding gets the same renaming so both screens stay consistent. `ViewIds` also gains the button and text ids those screens use.

Edge cases come down to nulls and ordering. With no view model set, every LiveData stays null, `safeUnbox` turns a null progress into 0, and nothing is registered. The dirty flags are read and cleared under the lock. A change that arrives during a refresh therefore sets bits for the next pass instead of being lost. The constructor sets the flags to -1, and `invalidateAll` then replaces them with 16. I will leave that sequence as it is.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and leaves `hasPendingBindings()` true, and any other id returns false. `onFieldChange` returns true for each of the three slots when the property id is `BR._all` and false for any other id. After a binding pass, the form view holds the view model's sign-up model, and the logo resource comes from the component's `ImageBindingAdapters`. Triggering the validation listener copies the form's model into the view model's LiveData, and does nothing when the view model is null.